Screens currently build their server clients through several different `ApiClient` helpers, imported from `helper`, `util`, `common` and `network`. Shipping info, supplier pages, follow actions and list loaders should all get their client through one shared factory. That keeps client creation consistent and in one place.

In the shipping-info screen, the order sn is wrapped by `RequestUtils.buildSnParam`. The request is then built with `ApiClient.create(...)` on the `helper` package's `ApiClient`, and the result is observed through `.d(this, new ActivityCallback(18, this, false))`. Other screens reach for `ApiClient` classes in `util`, `common` or `network`, so client construction is spread across look-alike helpers. I'm routing every call site through `AppUtils2.createServer` in `app.util3`. I'm not choosing one of the existing `ApiClient` variants, because each package's copy might drift from the others.

The change per file is mechanical. I swap the import and replace `ApiClient.create` with `AppUtils2.createServer`. The base URL, the endpoint method, the param building and the callback ids stay the same. Other files need the same swap. After the sweep, whether any `ApiClient` still has callers needs a look. A test should check that `getShippingInfo` is still called with the wrapped sn and that the callback still gets id 18.